Several methods in CallbackDispatcher use placeholder local and parameter names. Examples are `i` and `str` in `getOpenLoginAuthStatus`, `str`/`str2` in `findEntry`, suffixed locals like `loginManager2` and `activity2`, a bare `i` holding a channel id, and a catch variable `e2`. These names say nothing about what the values are, which makes the login-status handling, the stat lookup and the article request hard to read and review. Rename them to describe their meaning, such as status code, message, module, monitor point and channel id. Behaviour, logging and request parameters must stay exactly as they are.

Right now `getOpenLoginAuthStatus(int i, String str)` logs "getOpenLoginAuthStatus: code =" plus `i` and "  msg=" plus `str`. It returns early on 1031 and treats 1000 as success. It passes `i` to `MessageBuilder.append`, and on the success path it hides loading on `activity2` and clears `loginManager2.loginActivity`. The log text itself already says the two parameters are a code and a message, so `code` and `msg` are the natural names. The `2` suffixes on `loginManager2` and `activity2` suggest another pair with the same names exists in the same method. That is probably in the failure branch that sits between the parts I'm editing. Before I drop the suffix I need to check that `loginManager` and `activity` don't clash with locals already declared in that method's scope.

`findEntry(String str, String str2)` matches `statEvent.module` against the first argument and `statEvent.monitorPoint` against the second, so `module` and `monitorPoint` follow directly from the field names. The loop counter `i` stays, since it really is just an index. In the default branch of the switch, `int i = partDetailActivity.channelId` feeds the "cid" entry, so `channelId` is the clear name. The comment there already talks in terms of channel and page. The catch around `outputStream.close()` binds `e2`, and plain `e` reads better. That only works if no enclosing catch in that block already binds `e`. If one does, the compiler will reject it and I'll have to keep a distinct name.

I'm renaming rather than restructuring on purpose. I could pull out helpers or fold the duplicated hide-loading logic shared by the success and failure branches. That would change control flow in a callback whose ordering matters, and it would mix a behavioural change into what should be a pure readability pass. Renaming locals and parameters changes no bytecode semantics. Only the names in local-variable tables and parameter metadata differ.

For edge cases, the early return on 1031 has to stay before any recording. The success path still reads the holder without a null check, and the existing comment says callers must set a holder first. I'm not touching that. Renaming a parameter of an `@Override` method doesn't affect the override, because Java matches on types, not names. `findEntry` is public, but callers pass arguments by position, so nothing else has to change. String concatenation for "cid" and the log line comes out identical.

The neighbouring classes ClickHandler and UiMessageHandler are getting the same treatment. There, `webView2`, `appendUrlParams2`, `mPrePosition` and `top2` become descriptive names. So this is part of a broader naming cleanup, and I should keep the style consistent: meaning-based names, no numeric suffixes.

Tests should pin down behaviour, not names. A call to `getOpenLoginAuthStatus` with 1031 should record nothing. A call with 1000 should hide loading and null out `loginActivity`. `findEntry` should return the first entry matching both module and monitorPoint, return null for null arguments or a null list, and skip null entries. The article request for channel 5 should still send cid "5" and the current page as strings.